When switching between eyebrow styles that use the same bundle, the flip and thickness of the newly chosen style are not applied. The eyebrows keep the previous style's orientation and thickness. Each style's own flip and thickness should always take effect when it is selected.

In the non-reset branch of EyebrowOption, I fetch the selected EyebrowStyle. Only when hasBundle reports that the request's current eyebrow bundle differs from style.bundlePath do I set a new BundleRef and, inside that same block, call setEyebrowFlipped and setEyebrowThickness. That coupling assumes flip and thickness are fixed per bundle, but they are not. Styles that share a bundle can differ in both, for example a mirrored variant. So when the user moves between such styles, the request keeps stale values. Color and intensity are already set every time, after the block.

The fix is to keep the bundle guard, so the bundle reference is not rebuilt needlessly, and to move the flip and thickness setters outside the guard so they run on every selection. I also need to rewrite the comment to explain why. I could instead drop the guard entirely, but resending an unchanged bundle may trigger reloads. Whether it does still needs a look elsewhere.

A test should select two styles with the same bundlePath but different flipped and thickness values. It should check that the request reflects the second style's values, and that the bundle is only set when the path changes.